In the ride participants list, each participant's distance-joined value replaces the last character of the start address, so the address is cut off and the distance shows up at the end. The distance should appear before the address, with the full address kept intact.

Right now the row text is built as a middle dot, a space and then getStartAddress(). The DistanceSpan is attached to the final character, from length() - 1 to length(). The span stands in for the character it covers, so the last letter of the address is swallowed by the distance. For "· Park St" the trailing "t" disappears. When the address is null the text becomes "null", and its final "l" is the one that gets covered.

I want to prepend a spare placeholder character, so the text becomes two spaces, the dot, a space and the address, and then anchor the span at index 0 to 1. That way the span covers only the leading placeholder and never address content, whatever the address length. The second space then separates the rendered distance from the dot. I keep SPAN_EXCLUSIVE_INCLUSIVE and update the comment to match. A test should pin that the span starts at 0 and ends at 1, and that the full address text, including "null", survives after the prefix.